The rule that turns a drawing anchor (centre, bottom-right and the like) into a top-left position is written out twice: once in the image drawing routine of GameDraw, and again in GameNumber when placing a number string. The two copies have already drifted in the order of their cases, and any new anchor constant or fix has to be made in both places or they will disagree. I want that rule to live in one place that both images and numbers use. Every anchor must place things exactly where it does today.

Right now GameDraw's private image routine adjusts y and then x through two switches on anchor before it writes into the Tools arrays. For y it subtracts clipH for BOTTOM_LEFT, HCENTER_BOTTOM and BOTTOM_RIGHT, and clipH / 2 for HCENTER_VCENTER, VCENTER_LEFT and VCENTER_RIGHT. For x it subtracts clipW / 2 for the HCENTER anchors (VCENTER, BOTTOM, TOP, UP), and clipW for TOP_RIGHT, BOTTOM_RIGHT and VCENTER_RIGHT. GameNumber does the same arithmetic with the total digit width and h, listing the cases in a different order. It is the same logic twice, and a future change to one copy would quietly break the other.

I'll pull these into two static helpers in GameDraw, one for the horizontal offset and one for the vertical offset. Each takes the anchor, the coordinate and the extent, and returns the left or top edge. I'll give them package visibility so GameNumber can call them. Keeping x and y as separate functions, and not one method that returns a pair, avoids allocating anything and fits how both callers already treat the two axes on their own. Anchors that no case matches return the coordinate unchanged, just as falling out of the switch does now. The integer halving stays w / 2 and h / 2, so odd widths round the same way as before.

GameNumber then computes width as it does now and passes the adjusted left and top straight into put, with no switch of its own. A test should check each anchor constant against both axes, for example HCENTER_VCENTER moving x by half the width and y by half the height. It should also cover odd sizes and the default path for plain top-left, for both an image clip and a number string.